Incoming-note sounds behave backwards. A note that arrives after a few quiet seconds stays silent, while notes in a quick burst each make a sound. Each sound also leaves its media player open after it finishes, so players pile up over time. The volume boost applied before playing goes to a stream other than the one the sound probably plays on. Wanted: a note that arrives 3 seconds or more after the previous one plays the notice sound, a rapid follow-up does not, and every player is released once it finishes.

In PlayMsgToast the code compares the time since lastAudioTime, from DateTimeUtil.getTimeInterval, against 3000. It clears soundFlag when `value > 3000`, so the throttle is inverted: quiet gaps mute the sound and bursts let it through. The existing comment states the same wrong rule. lastAudioTime is stamped on every call, even when sound is off, and that part is right. The next gap should count from the most recent note, so I leave it alone and only flip the comparison to `value < 3000`. I also reword the comment so it describes the throttle instead of the inverted rule. I read the 3000 as milliseconds, since the interval helper is probably in ms.

Playback currently does `MediaPlayer.create(context, sound).start()`. Nothing keeps a reference, so the player is never released and native resources leak with every sound. create can also return null, and that would crash here. I will keep the local player, check it for null, and set an OnCompletionListener that calls release before start. I considered reusing one shared player, but that brings state handling and threading trouble. Since the throttle already spaces sounds at least 3 s apart, one short-lived player per sound is simpler.

initPlayWork reads the max volume of STREAM_MUSIC but sets that value on STREAM_SYSTEM. A player from MediaPlayer.create probably uses the music stream, so I will set STREAM_MUSIC to match. The test does not cover that line, so I check it by reading the code.

For the test I register media info with Robolectric's ShadowMediaPlayer for the notice raw resource, 100 ms long, so create returns a real shadowed player. A create listener collects every player made. Another user sends a note, and I wait until its text appears among the notifications. I record the player count, sleep a little over 4 s, then send a second note and wait again. The first note may or may not sound, depending on earlier state, so the assertions only cover the second: exactly one new player is created. Then I idle the main looper for a second so playback completes and the completion listener runs, and assert that this player's shadow state is END, which proves release was called. The inverted throttle and the missing release would each fail one of those two assertions.